The utility that supplies the SSL socket factory for our Volley HTTP stacks is called AppContextProvider, yet it returns no context, only the platform default SSLSocketFactory. Every network call site reads as if it passes an app context into HurlStack, which misleads readers. The class should be named for what it actually provides, with no behaviour change.

The listener here builds a fresh RequestQueue for each submit, passing a HurlStack whose second argument comes from AppContextProvider.get(adapter.activity). That method ignores its Context and returns the platform default SSLSocketFactory. The name suggests a context lookup, so anyone reading the HurlStack construction gets the wrong idea. I'm renaming the class to SocketFactoryProvider. I'm keeping its signature, including the unused Context parameter, so each call site only changes the class name and the import. Dropping the parameter or inlining SSLSocketFactory.getDefault() would touch more code than a plain rename and isn't needed to fix the naming.

Every importer needs the same edit, or the build breaks: this listener, SpendTokensClickListener, NoteSaveListener, BaseActivity.addRequest, HighScoresActivity, ProfileActivity, TestActivity, and the token spent and distribution detail activities. The retry policy and requestTimeoutMs usage stay untouched. Behaviour is identical, so a successful compile plus an unchanged request path is the real check. A test could assert that get returns the default SSLSocketFactory.